The cached discount info lookup, along with many other cache readers and writers, casts the key-value cache's client field to CacheClient every time it needs a serializer. A wrong client type only fails at runtime. We want the client's real type known at compile time, with no casts at call sites.

Right now the discount info lookup builds its key from CACHE_KEY_DISCOUNT_INFO_USER plus the user id and reads the JSON with cache.i, defaulting to an empty string. It then builds a DiscountInfoModelJsonAdapter from (cache.a as CacheClient).moshi(). If the JSON is not blank it parses it and maps it to DiscountInfo, or returns null. The cast is the weak point. Nothing in the declared type promises that cache.a is a CacheClient, so a mismatch would throw a ClassCastException instead of failing to compile. The same cast is repeated in the VIP info, user wz info, chapter detail, discover, recommend, genre and ranking tab paths.

Adding a checked cast or a helper at each caller would only hide the problem. Instead I will declare the field `a` on the key-value cache type as CacheClient, which probably needs a look where that class is built. Then every caller calls moshi(), serializer or chapterCache directly, and the CacheClient imports go away. Behavior should stay the same. The comment in UserDataRepository about the cast throwing ClassCastException will be stale afterwards and needs a look. A test should check that a stored discount JSON still maps to the same DiscountInfo, and that a blank entry still returns null.